The Code39 reader, like the other one-dimensional readers in this package, no longer compiles against the ZXing types it depends on. It calls row methods and a metadata key type by names that the library does not provide, so the build breaks before any barcode can be read. Code 39 decoding needs to build and behave as before against the com.google.zxing API. It still has to report the "]A0" symbology identifier on each result.

Code39Reader reads a BitArray row through size() and nextSetFrom(int), and it tags its result with AttributeKey.SYMBOLOGY_IDENTIFIER. The package is moving onto the com.google.zxing and com.google.zxing.common types. There, the equivalents are getSize(), getNextSet(int) and ResultMetadataType. MediaResource.setAttribute is being retyped to take ResultMetadataType and now builds its EnumMap on that enum. That means the old key type would no longer fit the signature. The same rename is happening in Code93Reader, and the new OneDReader and RowBarcodeReader base classes are written against getSize, getNextSet and ResultMetadataType. Making Code39Reader match keeps the readers consistent. I could add forwarding methods or a local key enum instead, but that would leave two names for the same thing and fight the retyped setAttribute.

The work is a straight rename plus the two wildcard imports. findStartPattern still begins at the first set bit and uses the row width. decodeRow still begins each character at the next set bit after the previous pattern and stops when it decodes the '*' character. The logic and the "]A0" value stay as they are. Other readers and callers that still use the old names probably need the same treatment, and that still needs a look. A test should decode a known Code 39 row and assert that the text is right and that SYMBOLOGY_IDENTIFIER is "]A0" under ResultMetadataType.